HomeActivity talks to its camera control fragment through methods whose names do not say what the activity is reporting. A finished subscription calls a "time machine resume" hook. A store result calls an "onStoreResult" handler. A resource update calls an "edit resource changed" hook. A hot AR apply calls "prepareHotAr". Back presses go to "handleActivityBack". The control fragment's callback names are being made consistent and descriptive, so that readers can tell which event each call reports. HomeActivity must keep working against the fragment's updated method names.

Right now HomeActivity forwards five events to controlFragment under names that describe the fragment's internals rather than the event. subSuccess calls onTimeMachineResume. onActivityResult calls onStoreResult for the filter and AR sticker store request codes. onUpdateResource calls onEditResourceChanged. The back handler calls handleActivityBack when the fragment is added. applyHotAR calls prepareHotAr when hightOK is true. The control fragment is getting clearer entry points: onSubscribeStateChanged, onResourceSelected, onResourceUpdated, handleBack and updateStickerResource. This class has to call those names.

I am keeping every call site exactly as it is apart from the method name. The null checks and the isAdded guard stay. So do the STORE_FILTER_REQUEST_CODE / STORE_ARSTICKER_REQUEST_CODE condition and the hightOK gate. The ordering in applyHotAR, where hideBottomUIMenu runs first and the later applyPendingFilter with -10 for non -1 keys follows, also stays. Pointing callers straight at the fragment's own methods, rather than adding aliases, avoids leaving two names for the same behaviour. Whether the renamed fragment methods keep the old behaviour still needs a look in the fragment itself. That matters most for onSubscribeStateChanged, because the old name suggests it also did resume work beyond refreshing subscription state.

Any other callers of the old fragment methods will need the same update, or the build breaks. The other types that implement or override them need it too. A test should check three things. A subscription success reaches the fragment's new hook. A store result with either store request code and non-null data is delivered through onResourceSelected, provided the subscription manager branch does not catch it first. Back with the fragment added goes to handleBack.